The modes screen fragment does not line up with the rest of the app anymore. Its lifecycle overrides, its string, root-view and navigation calls, and the field names it reads from its view binding and view model all differ from what those classes now expose. The screen therefore cannot build or show its lists. The fragment should go through the normal Fragment lifecycle, inflate and wire up the modes layout, and observe the selected files and mode options. Back should close the option list before leaving the screen, so the mode picker keeps working as users expect.

Today the fragment creates its view in a method called C(inflater, container) and sets it up in M(view, savedInstanceState). It reads strings through p(id), gets the root from the binding's d field, watches LiveData through e(r(), observer), and navigates up with i3.b_2.m(this).m(). None of these are the standard Fragment names. The layout is inflated by hand and passed to androidx.databinding.b_2.a.b, a call whose meaning is unclear. The view model is held as a U1.n_2. The neighbouring classes no longer use any of these names. ModesResultHandler calls getActivity() and requireContext() and writes modesAdapter. ModesClickListener calls getString and navigateBack. So this fragment has to move to the same vocabulary.

The root cause is that the binding and the Fragment API moved on and this file did not. The binding implementation builds its views from an ordered id table: actionButton, itemPair, rvFiles, rvModeOptions, rvModes, tvDescription, tvTitle, tvTotalCount, tvTotalSize. In the base binding, as the click listener and result handler now use it, these map to imageView, actionButtons, then three recyclers and a series of text fields. That gives rvModeOptions as secondRecycler, rvModes as thirdRecycler, tvDescription as firstText and tvTitle as secondText. The item pair is now an ActionButtonsBinding with buttonOne and buttonTwo. I will follow the listener kinds rather than the old labels. Kind 1, the back action, goes on buttonTwo, and kind 2, the list toggle, goes on buttonOne, replacing primaryButton and secondaryButton. This probably needs a check against the layout to make sure the buttons visually match their behaviour.

I could keep the short method names and add thin aliases, but that leaves two entry points for the lifecycle and invites double setup. Overriding onCreateView with its full three-argument signature and onViewCreated means the framework actually calls them. Inflation becomes DataBindingUtil.inflate, the root comes from getRoot(), and navigation uses NavHostFragment.findNavController(this).navigateUp(). The back callback passed to setOnBackPressed becomes InitializerLambda(this, 3) in place of FragmentAction. That class still needs a look, to confirm kind 3 routes to the back handling. I am renaming handleBack to navigateBack because ModesClickListener already calls that name.

The observers stay on getViewLifecycleOwner(). The binding is cached across view recreation, so observing with the fragment itself would keep updating stale views after onDestroyView. The first observer's source becomes the view model's selectedFiles; I need to confirm that matches what ResultObserver kind 4 expects. The second still reads modeOptions into ModesResultHandler kind 0. The three adapter fields become filesAdapter, modesAdapter and modeOptionsAdapter, so the handler's lazy adapter creation compiles against them. The view model holder becomes a kotlin.Lazy, so the getter has to use Lazy's value accessor.

Edge cases sit in the back path. When secondRecycler is visible, back hides it, shows thirdRecycler, and restores the title and description strings in secondText and firstText. Only when the options list is hidden does it navigate up. The click listener's toggle path previously wrote the description into thirdText. Under the id table that field is the total-count view, so it now targets firstText, keeping the header consistent in both directions. ResetStateTask still launches on every view creation before the binding is reused, and that ordering should not change.

A test should open the modes screen and check that the root view inflates and both lists receive data from selectedFiles and modeOptions. Tapping the toggle should show the options list and swap both header texts. Pressing back once should restore the mode list and original texts without leaving the screen, and a second press should navigate up. It should also recreate the view and confirm that observers from the old view lifecycle no longer fire.